The equipment detail model drops several fields that the server returns: the WBS description, request status, whether the viewer is the document's employee, the show-flow flag and the request id. Screens need these values to show an equipment request's approval state and flow, so the model should carry and expose them.

Right now EquipmentDetailBean holds fields such as usernums, attach and projdesc, each with a getter and setter. It has nothing for wbsdesc, status, docemp, showflow or reqid. When a detail response is mapped onto this bean, probably by a JSON library filling fields by name, those values have nowhere to land and are lost. The material, timesheet and matrec models are picking up the same kinds of fields, such as status, docemp, showflow and reqid, so this bean should match them.

I'll add the five as private fields, using the same names as the response keys so field-based mapping picks them up. Only getters are needed, matching MaterialDetailModel. docemp becomes a primitive boolean read through getDocemp. That means a missing key reads as false, not null. Callers that build this bean by hand get no setters, so anything relying on setters should still be checked. A test should deserialize a sample response and confirm each getter returns the expected value, including docemp for true and false.